In OpinionsView, the field that holds the grey hint text under the opinions header ("长按审批意见可沟通或打回") is named textView1. That name says nothing about its job and is easy to confuse with the local textView label next to it. Rename the field after its purpose so the code is easier to read and maintain. Nothing the user sees should change.

The field textView1 is a TextView that the construction code builds and adds to mlayout2 right after the local textView label. It gets padding, color #787878 and size 13, and its text is set to the long-press hint both unconditionally and again when Type == 1. Later, in the method that calls CommonHelper.setListViewHeight(mListView), it is set to the hint when Type == 1. Otherwise it is cleared to an empty string and mListView is disabled. So its only role is the hint about long-pressing an opinion to communicate or send it back. The numeric suffix and the closeness to textView make that hard to see. I'll rename it hintView and update every reference: the declaration, the construction block, and the Type branch after the list height is set.

This is a pure rename. I'm deliberately leaving the duplicate setText inside the Type == 1 check and the Type-driven logic as they are, so behaviour stays identical. The field is private, so other classes can't refer to it. I should still search the file for any remaining textView1 reference, for example in a method I haven't touched, because a missed one will simply fail to compile. No new test is needed beyond a build. A manual UI check would show the hint for Type 1 and an empty hint with a disabled list otherwise.